In setPlayStoreComponent, the local holding the chosen component is named as if it were always the Play Store activity, but the chosen activity may be something else. The name misleads readers. It should describe what the value really is, with no change in behaviour.

Right now the function queries activities for the intent with flags 0. If the list is empty, the value is null. Otherwise it looks for a playStoreActivity using firstOrNull and builds a ComponentName from targetActivity, which is probably the Play Store match with a fallback to another entry. If the value is non-null, it sets it on intent.component and returns true. If not, it returns false and leaves the component as it was. The variable is called playStoreComponentName, but it holds whatever targetActivity became, which may not be the Play Store activity. Someone reading only the end of the function would take true to mean "Play Store found".

I'm renaming it to targetComponent so it matches targetActivity, the name the code already uses. I'm not reworking the selection logic, because the naming is the only problem. The variable is local, so nothing else needs to change. Tests should still confirm two things. A non-empty query result sets the component and returns true. An empty result returns false and leaves any existing component in place.